The video screen's play logic keeps a recordPosition flag that is only ever set to true, including a redundant set-and-reset around the resume call. It suggests that start-position capture can be switched off when it never is, which misleads anyone reading the playback reporting. The flag should go, and every play start should still record the current position.

In `setPlaying`, when `isPlay` is true the current position is copied into `startPosition`, but only if `recordPosition` is set. Then `reportStartTime` and `playStartTime` are stamped. The field starts as true. Its only writes are in the click handler's resume branch, which sets it to true before and after calling `setPlaying(true)`. So the guard can never be false. The resume comment describes a toggle that does nothing. I could make the flag meaningful by setting it false somewhere. But nothing needs position capture suppressed: after a pause report clears the old start, resuming must capture a new one.

So I drop the field and capture the position unconditionally inside the `player?.let`. A null player still skips the assignment as before. I reword the resume comment so it no longer mentions recording staying on. Nothing else reads the field. A test should check that both the first play and a resume after pause set `startPosition` to the player's current position at that moment.